When a permission result callback starts another permission check, for example asking for the microphone once the camera has been granted, the second check loses its state. Its callback never receives a result, and the activity can be left stuck in a "checking" state. Each check should keep its own callback, request code and queue, so that a check started from the result of another one reports its own result and the activity ends idle. Separately, when READ_PHONE_STATE is added to a request automatically, it should also appear in the reported results.

In finishPermissionCheckWith, checkingPermissions is cleared and then permissionCallback.onPermissionResult runs right away. Only after that are permissionCallback, pendingRequestCode and requestedPermissions set to null and the rationale dialog dismissed. If the callback starts a new check through checkAndRequestPermission2, that check sets its own callback, code and list, and the rest of finishPermissionCheckWith then wipes them. When the second request's result comes back, nothing is left to report it to. The fix is to copy the callback and the request code into locals, clear all of the check's state and dismiss the dialog, and only then invoke the saved callback. I prefer this to guarding each field against being overwritten, because it makes the finished check's state gone for good before any user code runs. pendingRequestCode is unboxed in the call, so it has to be captured together with the callback, and it is non-null whenever a callback is set.

The check-start path has a similar problem. It assigns pendingPermissions from collectUngrantedPermissions(0) before it knows whether anything is missing, and when nothing is, it also clears checkingPermissions. If this path runs after the finishing step has already handed off to a callback that started a new check, probably through a re-check, it overwrites that check's queue and flag. I will keep the result in a local and assign pendingPermissions only when something is ungranted. The empty branch then returns false and touches no shared state; whether every caller really finishes the check before reaching that branch still needs a look. When autoReadPhone adds READ_PHONE_STATE to the map and the queue, it currently skips requestedPermissions, which was rebuilt just before from the map's keys. So I will add it to that list as well, which lets it be reported.

A test should request CAMERA with code 30, and from its callback request RECORD_AUDIO with code 31. Granting each in turn should record both results in order, each with its own code and granted list, and leave checkingPermissions false at the end.